UiLoginView still reads its styleable attributes from app.shared.module.client.resources.StyleIds. Across the UI views, those styleable ids are being consolidated under one resource-id class, and this view has to follow so it keeps compiling and resolving its attributes consistently with the others.

UiLoginView takes its styleable array from StyleIds.Q1. When it parses the TypedArray, it compares each index against StyleIds.R1 and, on a match, writes the string into the TextView found by ViewIds.j8. Any other index is logged when DebugLog.enabled is set. The sibling views (UiDetailsButtonView, UiInfoableButtonView, UiScRegistrationDeviceView and the views that used AttrIds) are all moving their styleable arrays and indices onto app.res.ResourceIds. This view has to do the same so no file still imports the old StyleIds location.

I will do a plain rename: swap the import and point Q1 and R1 at ResourceIds. The names stay the same, so the parsing loop, the findViewById label lookup and the debug logging keep their behaviour. One thing still needs a look: ResourceIds.Q1 and R1 have to exist and still refer to this view's styleable array and its label attribute. If they don't, the label silently goes unset. A check that inflates the view with the label attribute set and confirms the text reaches the j8 TextView would pin this down.